Tooltips that have only a description cannot be opened from change events. Callers must invent a placeholder title and type even when none makes sense. Touch-only HUD mode is also read in a way that no longer compiles. The listener should accept a missing title or type and pass it on to the tooltip window as is.

TooltipChangeListener takes title and type as non-null Strings. In touch-only HUD mode it forwards them, with the description and the small-window flag, to Windows.tooltipWindow.open, and it can cancel enclosing scroll panes. TooltipClickListener is being widened to String? for title and type, so this listener should accept the same nullable shape. That lets callers build either one from the same data. I make both fields nullable and pass them straight through without defaulting them here. Blank strings as defaults would lose the difference between "no title" and "empty title". The open call then has to accept nulls, which I still need to confirm. The description stays non-null.

The check Global.isTouchOnlyHUD is now a function, so I call it as one. Everything else stays as it is: the cancelPane handling and doing nothing outside touch-only mode. A test should cover a change event with null title and type in touch-only mode and check that the window opens with those nulls. It should also check that nothing opens when touch-only mode is off.